Several logging call sites in this runnable still use a cryptic logging API: single-letter severity methods, an unnamed metadata key, and casts to an unclear builder type. The rest of the project uses the readable LogBuilder vocabulary, with named severities, a tag key, an injected log site and a plain log call. Because of this mismatch the file is hard to read, and it may not compile once the shared logging types are unified. The three messages here should go through the same readable API, and their severities, tags and message text should stay exactly as they are.

Three branches of ActionRunner write log lines today. The branch for case 6 ends the conversation-delta rendering stream. The null-handle branch covers a failed cancel in ConversationDeltaStreamSink. The default branch covers the RequestCompleter timeout for requests pending 60000 ms or longer. Each goes through the logger as ((wuo) ...LOGGER.b()/c()/d().h(wvz.a, tag)).j(classPath, method, line, file).t(...) or .w(...). Two places also assign wvz.a to a local `site` typed as wvi. None of these names say anything. The shared logging layer now calls the same operations atInfo, atWarning and atSevere, with(LogKey.TAG, ...), withInjectedLogSite(...) and log(...), and types the key as LogMetadata. CallbackHandler and SwitchingFunction are moving to that vocabulary, and LogKey.KEY is being renamed to LogKey.TAG.

I map each call by position. b() becomes atInfo for the stream-end message, c() becomes atWarning for the "completer null" message, and d() becomes atSevere for the timeout. The tags "CDStateUpdater", "ConvDeltaStreamSink" and "UAARequestCompleter" and the format strings stay as they are. The timeout keeps its "%s" argument, requestCompleter.request.label. The local `site` variables become LogMetadata and take LogKey.TAG.

For the site arguments I follow the form MultiplexedCallback is adopting. It passes empty strings for class path, method and file name and keeps only the line number (194, 167 and 91 here). The other option is to keep the long fully-qualified paths, as CallbackHandler and SwitchingFunction still do. I choose the empty-string form because it keeps these lines short and matches the call sites that drop the location text. A reader loses the class and method name in the log site, but the tag and message still identify the source.

A few edge cases need care. The RequestCompleter call still routes the tag through `.h(site, ...)` on the result of atSevere(). I need to check that the builder type still exposes that method, or whether it should become with(site, ...) like the others. The `LogMetadata site = LogKey.TAG;` line after handle.c() is an assignment that is never read. Retyping it is harmless, but it only compiles if LogKey.TAG is assignable to LogMetadata. Both casts to LogBuilder have to match what atInfo()/atWarning()/atSevere() and withInjectedLogSite return. Control flow stays the same: case 6 still calls setRendering(false), the null-handle path still returns early, and the timeout path still goes on to build a RequestPolicy.

Other files have to move in step. LogKey needs TAG, CallbackHandler and SwitchingFunction need the renamed calls, and any remaining user of wvz.a or the old single-letter methods probably needs a look. A test should pin the observable output of all three branches: the severity level, the tag and the formatted message. For the timeout, that includes the substituted session label. It should also confirm that case 6 still turns rendering off.